Several local names in the loading screen still carry names copied from unrelated requests. The accessor that fetches user info is called as if it performed a login, and the one that fetches the column XML is called as if it fetched a last-update time. A method parameter also uses snake_case, unlike the project's Java style. Someone reading the startup flow is misled about what each call does. The names should say what each call actually does, with behaviour unchanged.

In LoadingActivity's background work, the JSONAccessor that posts GetUserInfoParam to the GetUserInfo endpoint is stored in getLoginAct. The StaticAccessor that loads Column.xml into a NewsColumn is stored in getLastUpdateTimeAct. Neither name matches the request. insertNewsColumn takes parent_id and passes it to setParentID. Nothing is broken, but the names point readers at login and update-time logic that is not there.

I will rename the user-info accessor to userInfoAccessor and the column one to columnAccessor. I will rename parent_id to parentId. I considered inlining the accessors into single expressions, but the JSONAccessor constructor takes an extra argument, and the execute calls already span several lines. Separate, well-named locals read better. Every rename is a local or parameter inside one method, so nothing outside the class can depend on them. Only the uses inside each method need updating. That includes the recursive insertNewsColumn call further down, which passes its own argument rather than the parameter name, so it should be fine, though I will check it compiles.

The same cleanup runs through neighbouring classes, such as tm, dex and mabouturl elsewhere, and I will keep the style consistent there. There are no edge cases in behaviour. The endpoints, constructor arguments and result classes stay as they are. No new test is needed beyond the build succeeding. If startup tests exist, they should still show the user info being fetched and the column tree being stored with the right parent IDs.